The query methods in JdbcQuery do not run any SQL. Each one takes a connection and SQL text, but all it does is close its resources and return an empty list. Every caller that loads rows through it therefore gets nothing back, even when the table has data. The methods should execute the query, including the parameterised forms, and map every result row through the supplied mapper. A database error should come back to the caller as a failure, not as an empty result.

Today the three query methods each declare a statement, a result set and an empty ArrayList. Then they call closeAllQuietly(con, stmt, rs, keepConnection) and return the list. The statement and result set stay null, so the SQL and any paramList are never used. The only effect is that the connection may get closed, depending on keepConnection.

I'll fill in the body of each method. Two of them take parameters: they prepare the statement with con.prepareStatement(sql), bind through the existing bindAll(paramList, stmt), and call executeQuery(). The second uses con.createStatement() and executeQuery(sql). Every method walks the result set and adds mapper.mapRow(rs, rowNum) to the list, with rowNum starting at zero and going up by one per row. A SQLException goes to the existing throwRuntimeException(description, se), so failures surface with the caller's description attached. closeAllQuietly moves into a finally block so cleanup still happens, and keepConnection keeps its meaning. I'm reusing the class's own helpers rather than switching to try-with-resources, because the connection must not always be closed. The helper already takes care of nulls when preparing or binding fails partway.

For edge cases: an empty result should give an empty list, not an error. If mapRow throws a runtime exception, the finally block still releases the resources. Tests can run against the in-memory HSQLDB that TestDb builds from sql/schema.sql. They should check that rows come back in order with the right row numbers, that bound parameters filter correctly, and that bad SQL raises an exception instead of returning an empty list.